When the app downloads an update, the APK is saved as app_update.apk in the app's downloads folder. The rest of the update flow expects the file under the name daldatro.apk. Until the names agree, a finished download is not picked up and installed, so the update never reaches the user.

SplashActivity builds a DownloadManager request and writes the APK into the external downloads directory under a fixed name. Before it enqueues the request, it deletes any earlier file with that name so the new download does not clash with it. The name today is app_update.apk. The receiver test places the file at daldatro.apk, marks the download as successful, and expects an ACTION_VIEW install intent that goes through the com.daldatro.kungfu.fileprovider authority. So the completion handling probably looks for daldatro.apk, and the fix is to use that name here.

The name appears three times: in the exists check, in the delete, and in setDestinationInExternalFilesDir. All three must change together, or a stale file would keep the new download from being written under the same fixed name. A shared constant would avoid this kind of drift, but a rename keeps the change small. I still need to check the receiver and the FileProvider paths config and make sure they resolve the same name. The test should confirm that a successful download at daldatro.apk triggers the install intent with the package-archive MIME type.